The login helper in the MAC login screen takes its two values under the names `urlString` and `ref`. Its own doc comment talks about a username, and the values are passed straight to `authenticate`. Anyone reading or changing the login flow has to guess what each argument really holds. The Firebase failure callback also names its exception `command`. The names should match what the values are, with no change to how login behaves.

Right now `callLogin(String urlString, String ref)` returns early when the first argument is empty. If that first value differs from `MyApp.instance.lastServerSelected`, it queues `refreshData()` on the UI thread, then stores the value as `lastServerSelected`. Later, on the worker path, it passes both arguments to `getJalriren().authenticate(...)`. The doc comment above the method says an empty username ends it silently, so the first argument is the username. The second is what gets authenticated with it, so it is the password. `urlString` and `ref` hide that, and `ref` in particular says nothing. I rename them to `userName` and `password` and update every use inside the method: the empty check, the `lastServerSelected` comparison and assignment, and the `authenticate` call. Callers pass by position, so they need no change.

In the `addOnFailureListener` lambda the parameter is an exception but is named `command`. I rename it to `e`, which matches how it is used with `getMessage()`. None of this is meant to change behavior. The early return, the refresh check, the worker-thread call and the toast text stay exactly as they are. I am leaving the semantics of comparing the username against `lastServerSelected` alone; that is not part of this rename. A test, if any, only needs to confirm that login still works with the same arguments and that an empty username still returns without calling `authenticate`.